In PaiTagActivity, the scroll and visibility callbacks show and hide icon_pai_photo through methods named b() and c(). Nobody can tell which one shows the button and which one hides it. The calls should say plainly that they show or hide the icon, so the floating button's behavior is easy to read and maintain.

Today the activity wires two listeners to icon_pai_photo. One listener has show()/hide() callbacks and the other has onScrolledUp()/onScrolledDown(). Each callback null-checks the view and then calls b() when the icon should appear (show, scrolled up) and c() when it should disappear (hide, scrolled down). The mapping only holds together because of where each call sits. The names themselves give nothing away, so a reader has to guess from context which one does what.

I want these calls to be icon_pai_photo.show() and icon_pai_photo.hide(), keeping the same pairing: show for show() and onScrolledUp, hide for hide() and onScrolledDown. The null checks stay as they are. The view class probably needs matching public show() and hide() methods, whether renamed from b and c or added. I need to check that its other callers are updated too, or those references will break. A test should confirm that scrolling up still reveals the icon and scrolling down still hides it.